The aptitude authentication presenter still builds on the old networking, response and loading-dialog libraries. The rest of the mine module (bank settlement, real-name and contract list code) is moving to the replacement HTTP client, its response type and the unified loading dialog, which now also carries upload progress. While this presenter stays on the old libraries, the module cannot drop them and ends up with two loading overlays and two request paths. Please move this presenter to the new stack and keep its behaviour the same: the same requests, the same dialog dismissal rules, and the same upload and download progress reporting.

Right now the presenter sends its requests through HttpManager's client. It uses get for the options and aptitude-record loads and post for the submit, and it reads results through http.HttpResponse.getBody. It hides its overlay with dialog.LoadingDialog.hide and reports download progress through a separate dialog.LoadingProgress class. The sibling presenters are already being rewritten against HttpClient2, net.jalvovia.HttpResponse and loading.LoadingDialog. If this file stays behind, it keeps the old packages alive, so I need to bring it in line with them.

The mapping follows what the other presenters do. Every call becomes HttpClient2.getInstance().getClient().enqueue, and plain GETs are built with HttpRequest.create instead of HttpRequest.get. The submit keeps its HttpRequest.post with the JSON Content-Type header and the byte body, and I just hand it to enqueue instead of post. Body reads become getBodyText. The hide calls become LoadingDialog.dismiss. Progress goes through LoadingDialog.setProgress, because the new dialog covers what LoadingProgress did, so I drop that import. I keep the percentage calculation exactly as it is: progress times 1.0f over total, times 100, cast to int.

The dismissal rules must survive as they are, and the comments state them. onAptitudeLoaded dismisses before any early return, so an empty body or a missing view still closes the dialog. onOptionsLoaded dismisses only when the parsed options or their data are null. When the body is empty or the view is gone, it returns without touching the dialog and relies on the aptitude callback to close it. I am not changing that asymmetry, only renaming the calls. The ordering is also unchanged: options are stored before the merge check, so a record that arrived first can still be applied.

Two things around the touched code need care. The download calls to fileUploader take two user-info values after the platform code. In this pass I switch them from getUserId and getToken to getLastLoginTime and getNickname. Before I commit, I must confirm against ThirdPartyModule what those two parameters mean. If it still expects a user id and a token, passing a login time and a nickname would quietly break the uploads, so this needs a look. Second, runOnUi becomes ThreadUtils.execute in both the merge step and onResume. applyAptitudeInfo pushes data into the view, and the comment in onResume still talks about runOnUi. So I need to check which thread execute runs on, and update the comment if it is no longer the UI thread.

Other files change together with this one. The bank, real-name and contract-list code switches to the same client, response and dialog types. ContractListFetcher also moves to isHttpOk and getStatusCode. This presenter does not check the transport status today, so it needs nothing equivalent. I also need to check that the fragment or contract does not import dialog.LoadingProgress or the old response type elsewhere, since those imports go away here.

A test should cover several points. A successful options response followed by a record response merges the data. An empty record body still dismisses the dialog. Null options data dismisses the dialog, while an empty options body does not. The submit request still goes out as a POST with the JSON header and the aptitude bytes. A progress callback of 512 out of 2048 sets the dialog to 25. The test should also capture the arguments passed to fileUploader.download, so it is clear which user values reach it.